The anonymous ConnectionsListener registered on default_store in RaptorDBAddin names its parameter paramConnectionsEvent in all three callbacks. The name is long and unclear and makes the listener harder to read. A short, plain name is wanted, with no change in behaviour.

The listener on default_store overrides connectionAdded, connectionRemoved and connectionUpdated. Each one only calls saveConnections() and never reads its ConnectionsEvent argument. All three name that argument paramConnectionsEvent, which is clumsy and unclear next to the comment above the block, which says every store change writes the whole store. I am renaming the parameter to event in all three methods. I am not dropping the parameter or changing the calls, because the signatures have to match the ConnectionsListener interface, and a parameter name does not affect overriding. Renaming only the ones I touch would leave the block inconsistent, so I change all three together.

Nothing else refers to these parameter names, since they are local to each method and unused. The listener does any further callbacks the same as before. No call sites change. No new test is needed beyond the existing build and any tests that check saveConnections runs on add, remove and update.